Favoriting an item from ActionConsumer starts its coroutine through helpers with unclear names, xl.f_2.b and md.a_2.L, plus a bare trailing argument of 3. Nobody reading the call can tell which scope or start mode is used. The launch should be written in plain kotlinx.coroutines and AndroidX lifecycle terms, keeping the current behaviour, so the call site explains itself.

In the favourite branch of ActionConsumer, the code calls xl.f_2.b with md.a_2.L(viewModel), null, a FavoriteItemTask and the literal 3. From the shape of the call, L probably returns the view model's scope and b probably behaves like launch with default context and start. I infer that only from the call shape and from sibling call sites being converted to the same form. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments, so the explicit arguments stand in for the mask value. The FavoriteItemTask still receives the listener value at launch time, which keeps the existing comment true.

The same swap belongs in ClickDispatcher2, the observer a_2, FeedbackSubmitListener, SyleTraFragment and FavouritePromptViewModel so every launch reads the same way. That means the imports (ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext) must be added in this file. A test should check that a favourite tap still launches exactly one FavoriteItemTask in the view model scope, with the listener captured at tap time.